The Temperature weather model exposes its properties as `Maximum` and `Minimum`. These capitalised names mirror the JSON keys but break Kotlin naming conventions and clash with the rest of the codebase. Callers should see conventional lowerCamelCase properties, while the JSON payload continues to parse as it does now and the parcel layout stays the same.

Today the `Temperature` data class names its two nullable `TemperatureData` fields `Maximum` and `Minimum`, exactly as the JSON keys are spelled, so Gson binds them by field name. If I simply lowercase them, Gson would stop matching the capitalised keys and both values would quietly come back null. So I rename them to `maximum` and `minimum` and annotate each with `@SerializedName` carrying the original key, which keeps the wire names pinned regardless of the Kotlin name. `writeToParcel` keeps the same logic: a 0/1 presence flag for each field, then the nested data inline, with maximum before minimum. Only the references change, and I update the KDoc wording to match.

The same rename is happening in `TemperatureData` and `WeatherIcon`. Callers that read `.Maximum` or `.Minimum` will have to move to the new names, and I still need to look for them across the project. A test should check that JSON with `Maximum`/`Minimum` keys fills the renamed fields, and that parcel round-trips keep the null/non-null order.